The login code spells out fully qualified class names inline, such as com.jaltatec.eai.data.JResponseObject and com.jaltatec.constant.EnvironmentVariable. This makes the login flow noisy and harder to read. It should use the plain simple names, with no change in behaviour.

In LoginUtil, the async login task's doInBackground and onPostExecute signatures spell out com.jaltatec.eai.data.JResponseObject. So does the local RO variable, and the IsNewInstall lookup goes through com.jaltatec.constant.EnvironmentVariable. The logic stays as it is: it reads args[0] + "IsNewInstall" with default "0" and sets isFirstInstall to "true" when the value is "0". It still reports "网络异常" when RO is null. What I want is the simple names JResponseObject and EnvironmentVariable. I am doing the same in LoginManager, where ResStringUtil and the thirdpartycomps R references are spelled out in full.

The catch is resolution. The short names must bind to the same classes, so the file needs imports for those two packages. I have to check that nothing else in scope, such as another JResponseObject or EnvironmentVariable, would clash or silently win. In LoginManager, the bare R must be the com.ef.thirdpartycomps R and not the module's own R, or string ids could point to the wrong resources. A clean compile plus a login smoke test is enough to pin this down.